The `Post` model has misspelled accessors: `getMentonedUsers` and `geTMediaName`. Every caller has to repeat these typos, which makes the API awkward to discover and easy to mistype. Rename them to `getMentionedUsers` and `getMediaName`, with no change in behaviour.

In TrendingFrag, the mention parsing happens in two places, one over the message and one over the description. Each fills a `User` from the JSON and then calls `post.getMentonedUsers().contains(user)` so a user already in the list is not added again. A straight rename of the getter in `Post` is the cleanest fix. I could instead keep the old name as a deprecated alias, but every caller sits inside this app, so a full rename leaves no dead API behind. The same rename carries over to `geTMediaName`, which PostAdapter reads.

Once `Post` is renamed, every caller has to follow or the build breaks. That means both sites here, plus AlikeFrag, HistoryFrag, PostAdapter, the user-history code and PostsTest. The duplicate check has to keep exactly the same semantics. The parcel round-trip test should still read `Bob` back through the new getter name.